The post detail list item provider wires its clicks and callbacks through opaque helper objects picked by a numeric code, such as HeadlinesActionFunction(…, 3), CommentSupportClickListener(…, 4), UiAction(18, …) and PositionCallback(…, 3, …). Several of them live in unrelated modules (headlines, forum, the app's navigation). Nobody can tell from the provider what a like, follow, avatar tap, forum tag tap, delete or like/comment sync actually does, and the provider stays coupled to those packages. I want each of these behaviours written out readably where it is used, with no change to what the user sees.

Today PostDetailItemProvider binds every interactive piece of a row to a coded object. The like button gets HeadlinesActionFunction with code 3. The avatar and name get EmailViewModelOwnerFactory, imported under the alias ClickActionListener, with code 13. The follow button gets CommentSupportClickListener with code 4, the summary's expand suffix gets NavigationClickListener(1), and forum tags go through ClickListenerAction(12, …). The static PostDetailActivity callbacks come from UiAction(18), ProviderLambda(23), PositionCallback(…, 3, …) and InteractionUpdateAction(…, 1). The integer chooses a branch somewhere else, so the real behaviour is invisible here, and the imports pull in headlines, forum and app-level classes that a post detail adapter has no business knowing about.

My plan is to write each behaviour as a small private member of the provider, or as a lambda at the bind site, instead of creating another shared dispatcher. A generic action class with a mode number is exactly what makes the code unreadable, so the fix is to name the intent. toggleLike flips data.like, adjusts like_cnt by one, and rebinds the row with the record as payload. It then calls activity.thumbThread. Only when that call succeeds does it track: a new like calls AnalyticsEvents.trackLikePost, records "post-like" and finishes growth task 4, while an unlike records "post-cllike". ResourceHost also needs this for its thumb view, so toggleLike has to be public.

openUserCenter builds the /me/userCenter postcard and adds the userId only when it differs from the stored key_user_id, so one's own profile opens without an id. followAuthor does nothing for an empty user_id. Otherwise it follows or unfollows. On a new follow it reports the follow, tracks "follow" and finishes task 11; on an unfollow it tracks "unfollow". In both cases it toggles the follow state by user id. The forum tag handler tracks the subforum section with "feed", the board id and name, and the row index (0 when there is no data), then opens /forum/forumDetail with the board.

For the PostDetailActivity statics, the follow callback becomes a toggle by the record's user id. The default delete callback becomes an empty lambda, and announce_type 6 still gets it. Every other row gets removeRow bound to the position captured at open time. removeRow must ignore a negative position, because layoutPosition can be -1 for a detached holder, and it must call reindexItems after removing. updateInteraction treats null as "unchanged" and calls notifyItemChanged only when at least one value is non-null. For the expand suffix I am putting an empty listener in place of NavigationClickListener(1). I still need to confirm that variant 1 really did nothing on this screen, so that I am not dropping a navigation.

The same cleanup has to reach neighbouring files. ResourceHost needs its own followAuthor that calls PostDetailItemProvider.reportFollowUser and listAdapter.toggleFollowByUserId. EventDetailProvider's VideoDetailAction becomes an inline navigation to the applicants page. FollowClickListener2 replaces HeadlinesActionLambda with an explicit block that flips follow_status, rebinds the row and finishes task 11 on a new follow. The other PostDetailItemProvider replaces BindingFactory(this, 29) with a plain lazy dp value. Once these are done, the dead imports go.

Tests should pin down several things. toggleLike changes the count by exactly one in each direction and tracks nothing until the request succeeds. Task 4 and task 11 finish only on a new like or follow. The user center omits the userId for the current user. followAuthor is a no-op for an empty id. removeRow ignores -1 and renumbers the remaining rows. updateInteraction with all nulls does not rebind.